When a hybrid web page asks the app for a picture from the album and sets both a maximum width and a maximum height, the album accepts a picture that breaks only one of those limits. For example, with a 100 by 100 limit, a very wide but short banner is picked and passed back to the page. The page has asked for pictures within a size, so a picture should be refused, with the usual "image limit" toast, as soon as it is too wide or too tall. Only pictures within both limits should be accepted.

In AlbumImageAdapter, when both limitWidth and limitHeight are set, the selection check rejects an image only if its width is greater than launchAlbum.maxSize and its height is greater than launchAlbum.timeLimit. The comment above the check even says so: an image is rejected only if it exceeds both limits. That is the bug. A page asking for at most 100 by 100 gets a 2000 by 50 image, because the height passes and the conjunction is false. The field names are odd, since timeLimit holds the height bound here, but they stay as they are. The fix is to turn the && into ||, so that exceeding either bound shows R.string.image_limit and returns false. I also rewrite the comment to say "either".

I considered reworking the limit checks more broadly, for example folding the single-limit branches into one expression. The two-limit branch is the only wrong one, though, and a one-operator change keeps the single-limit paths untouched. An image exactly at the limit still passes, because the comparisons stay strictly greater-than. I am not touching how the page's width and height reach launchAlbum. That path probably works already, but the test goes through it end to end, so it will show if it doesn't.

The test belongs in PhotoTest, next to the other album tests. It writes a real 2000 by 50 PNG into the external DCIM directory with ImageIO and a BufferedImage, so the adapter has true dimensions to decode. It points the Gallery content provider at that file through photoPath and grants READ_EXTERNAL_STORAGE. Then it opens a hybrid page through HybridPageTest's helpers. The page navigates to hybrid://album/cb with a URL-encoded JSON of key, width 100 and height 100, which the test feeds straight into the WebView client's shouldOverrideUrlLoading.

The test waits for AlbumActivity and for the grid to have children, then taps the first image. It asserts that the latest toast is the image_limit string. The image is within the height bound and far over the width bound, so it checks the "either" behaviour directly. Under the old logic the click would have gone through without that toast. It needs the imports for WebView, JSONObject, URLEncoder, BufferedImage and ImageIO.